In gHanoi7, the left peg's x position and the exit status on an I/O setup failure both come from Y_TOP, a vertical layout constant. The disk-count limit is compared against the character 'A'. Each should state its own value, so changing a layout constant or peg letter cannot silently change them.

Right now aX is initialised from Y_TOP. bX, and probably cX, derive from aX, so the peg spacing follows a constant meant for vertical layout. prepareIO calls System.exit(Y_TOP) when wrapping System.in fails, and the doc comment explains this as "Y_TOP, 38". doHanoi returns early when n>='A', so the disk limit is really the char code 65. None of these values has anything to do with what it is borrowed from. If Y_TOP were ever moved, the pegs would shift sideways and the exit code would change.

I'll write the numbers directly: 38 for aX and the exit status, 65 for the bound. That keeps behaviour exactly the same. I won't add new named constants, to keep the change small. The doc comment needs to say plainly that the status is 38. Y_TOP itself stays for its vertical uses. gHanoi6 has the same pattern and gets the same treatment. A test should confirm that aX is 38 and bX is 188, that n of 64 still runs while 65 returns, and that the exit status is 38.